The shared click handler for the blocked-numbers and tools screens is wired to the wrong ad setup. When it preloads an interstitial, it asks for the app-open ad unit. The native ad in the tools dialog uses the rewarded-interstitial unit. The handler also imports ad and request types from the app's own `adcore`/`interstitial` packages instead of the Google Mobile Ads SDK, and `AppSettings` from `helpers`. Each ad placement should request its matching ad unit through the standard SDK API, so that ads load and are reported against the right units.

Today the blocked-numbers branch preloads an ad only when `AdHolder.interstitialAd` is null, so an ad that is already held is never replaced. It builds the request with `new AdRequest(builder)` and passes `AdHelper.appOpenAdUnitId` to `InterstitialAd.load`. The tools branch inflates its dialog and calls `AppSettings.loadNativeAd` with `AdHelper.rewardedInterstitialAdUnitId`. Both unit ids are of the wrong type for their placements. An interstitial load against an app-open id, or a native load against a rewarded-interstitial id, probably fails or is counted against the wrong unit.

I'll switch the imports to `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`. I'll build the request through the SDK's `builder.build()` rather than a constructor, and point the interstitial load at `AdHelper.admobMainInterstitialAdId` and the native ad at `AdHelper.admobMainNativeAdId`. `AppSettings` now comes from the `settings` package. I'm keeping the null check on the holder and the existing `AdLoadCallback` as they are, because the "don't replace a loaded ad" rule is still wanted.

The same mix-up exists in `NavigationClickListener` and `SettingsClickListener`. They also load with the app-open id and call `setContentCallback`, and their SDK equivalent is `setFullScreenContentCallback`. They need the same edits, along with their `AlertDialog` casts and binding renames. `AdHelper` itself has to expose the new id fields. The other callers of `appOpenAdUnitId` and `rewardedInterstitialAdUnitId` still need a look. A test should check that the blocked-numbers path requests the main interstitial id only when no ad is held, and that the tools dialog's native ad uses the main native id.